When a stylesheet has no xsl:output method, the serializer picks the wrong output in two cases. An html root element that declares a default namespace should give XML, but it does not. An empty result should still produce the XML declaration, but it does not. Both cases should follow the XSLT default-method rules.

In DefaultSerializer, the method decision scans the first element's buffered nodes for a default namespace declaration, meaning a type -1 entry with an empty name. After the loop it uses `!i.hasNext()` to decide whether html applies. That check does not tell "found" apart from "not found". If the declaration is the last buffered entry, the loop breaks with nothing left to read, so html is set to true anyway. I'll record the match in a boolean inside the loop and test that instead. Then the result depends only on whether the declaration exists, not on where it sits.

Separately, at document end with the method still undecided, the code calls startForReal() but never forwards endDocument to impl. So an empty result probably never gets flushed. I'll add `impl.endDocument()` right after it.

The test should cover both cases. An xhtml-namespaced html root must come out as XML with a declaration. An empty template must still write the XML declaration.